The printing parameter classes are getting new constructor parameter names: `text`, `alignment` and `typeface` replace `value`, `align` and `padding`. The fiscal daily report printer still uses the old `align` name for its centred headings, so it no longer compiles. It needs to build again, and those labels must still print centred.

In the fiscal daily report printer, `addEventsLabel` and `addTaxesUpdate` create `PrintingParams` from a positional string and a named `align = Layout.Alignment.ALIGN_CENTER`. Other printers are moving to the new names. `CanceledReceiptPrint` now uses `text`, `alignment` and `typeface`, and `DraftPrint` uses `alignment` for its STORNO label. So `align` is probably no longer a parameter, and these two calls fail to compile.

The narrowest fix is to rename the named argument to `alignment` and leave the string positional. That keeps the positional order unchanged. A deprecated `align` overload on the class would hide the rename instead of finishing it. I also need to check the rest of this file for `value`, `padding` or `leftText` arguments to `PrintingParams` or `PrintingMultiLineParams`, since only these two calls are in front of me. Once it compiles, a test or a sample print should confirm that the EVENTS and UPDATE_TAXES labels still come out centred.